The card header code in the forum account screen is hard to read because of confusing local names. The image view for the header icon is called `icoUrl`, one letter away from the `iconUrl` string it displays, so it is easy to mix the two up. The header built for the forum browse card is called `accountCardHeader`, though it is not the account header. The statistics screen has similar vague names (`arg0`, `mCard`, `cards`). Please give these variables names that say what they hold, with no change in behavior, so that later edits to these headers carry less risk.

Today the account card header's `setupInnerViewElements` looks up `R.id.card_header_ico` as a `SimpleDraweeView` into a local named `icoUrl`. Inside a try block it then picks an image. If `iconUrl` is empty, it uses `default_avatar_dark` when `PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. If `iconUrl` is set, it loads that URI. Exceptions go to `ExceptionLogger.log`. The forum browse header does the same lookup with the same local name. There, an empty `iconUrl` sets the view to `View.GONE`, and a set URL loads through Fresco inside its own try/catch.

The problem is naming. `icoUrl` is a view, not a URL, and it differs from the string `iconUrl` by a single letter. Both appear in the same expressions: `Uri.parse(iconUrl)` sits right next to `icoUrl.setController(...)` and `icoUrl.getController()`. A reader skimming the line can easily confuse them, and a careless edit could pass one where the other was meant. In the forum browse card's `initCardHeader`, the local `accountCardHeader` holds a `ForumBrowseCardHeader` titled with `R.string.forum`. Its comment says its `iconUrl` is never set, so its icon is always hidden. Calling it the account header misleads anyone comparing it with the real account header, which shows a default avatar instead of hiding the icon.

I am renaming the locals instead of the `iconUrl` field. The field is probably assigned from elsewhere, so changing it would reach beyond these methods. The locals are confined to their own blocks. `headerIcon` says what the view is, and `forumCardHeader` matches the type and the title. I am keeping the structure, the `final` modifier and the casts exactly as they are. Each Fresco builder chain must keep its image request, `setAutoPlayAnimations(false)` and `setOldController` call, with only the receiver renamed.

The main risk is a missed or wrong reference. Every use of the old local inside each block has to move to the new name. That includes the `setOldController(...getController())` argument, which must still point at the same view and not at some other one. I still need to check that nothing in these inner classes is already called `headerIcon` or `forumCardHeader`, so the new locals do not shadow a field or clash with one. The compiler will catch any leftover `icoUrl` reference, since the old name will no longer exist.

The statistics fragment gets the same cleanup. In `initChildren`, the list becomes `items`, while each element built per `ForumStatRow` stays `card`. The click listener's `arg0` becomes `item`, and the `setupChildView` parameter `mCard` becomes `child`, because the `m` prefix wrongly suggests a member field. I am leaving the label and value copying, the icon resource, the toast of the full value and the truncation logic as they are.

There is no new behavior to test, so a test should pin down that the behavior is unchanged. On the account header, an empty `iconUrl` gives the dark default avatar under a "DARK" `PrimaryBgColor` and the light one otherwise, and a non-empty URL is requested from its parsed URI. On the forum browse header, an empty `iconUrl` leaves the icon GONE. On the statistics screen, each row yields one child with the list icon, and a tap toasts the full value. A clean compile plus these checks should be enough.